The string-source classes look up their preference key and default string array through opaque generated identifiers (n2.i_2.n0, n2.b_2.f). Nobody can tell which resource is meant. Point these lookups at named resources so the key and defaults are clear and stay stable.

PreferenceStringSource reads a string set from the default SharedPreferences, passing null as the default. It maps the set through StringSetMapper and falls back to DefaultStringsSupplier when nothing is stored. The key it uses comes from getContext().getString(n2.i_2.n0). In the same way, StringArraySource.getResourceStrings loads its defaults from n2.b_2.f. Neither name says what the resource is. That makes the code hard to read and easy to break if those holder classes shift. I'll import app.R and use R.string.pref_key_string_source and R.array.string_source_defaults instead. I'll keep everything else in the lookup and fallback chain as it is.

The named resources have to exist in the resource files, and they must keep the same values as whatever the old identifiers pointed to. If the key string changed, sets that are already stored would silently stop being found. I still need to check that the key value matches. A test should save a set under the key, confirm it reads back, and confirm that a missing key returns the resource array defaults.